When a structured node is moved into another structured node in the diagram, its child nodes can end up with duplicate views. Each semantic child should get exactly one view, so that the diagram stays consistent and still saves and reloads correctly.

Right now `createChildNodes` walks every descriptor from `MlsdmDiagramUpdater.getSemanticChildren(view)` and calls `createNodes` for each one. It never checks what the view already holds. Attaching a view to the diagram can bring its edit part into being, and that edit part's canonical edit policy probably fills in the child views on its own. When `createChildNodes` then runs, it adds a second view for the same model element. The cleanest fix is to skip any descriptor whose model element is already the element of one of `view.getChildren()`. I compare with `==` because the elements are the same objects. I prefer this to changing the order of attaching, or to switching the canonical policy off, because the method then works whether or not the edit part already exists. The doc comment should say this.

The tests should pin this down. They should move a structured node into another one and compare the resulting view tree, including each edge's ends, before and after saving and reloading. Each element must appear once.